On the quick pay screen, the pay amount and the default bank card ("bank(number end)") do not get their own views. Both are written into the payment-failed tip, so one overwrites the other. Tapping the card area also does nothing. The amount and the card should each show in its own place, and tapping the card row should respond.

In QuickPayActivity's view setup, tv_pay_amount and tv_bankcard_info are both looked up by R.id.pay_failed_tip. The amount from the "AMOUNT" extra is set on that tip view. The card text later fetched from MerchantBankService.getMerchantBankList probably lands there too and replaces the amount. The click listener meant for the card row is also attached to pay_failed_tip. That tip already gets its own listener a few lines down, so that line just sets the same listener on it a second time and the card row gets none. This looks like a copy-paste slip rather than a layout problem. I'll bind each field to its matching id, tv_pay_amount and tv_bankcard_info, and put the listener on rel_Card. I'll leave the separate pay_failed_tip and btn_go listeners alone.

The onClick handling for rel_Card probably still needs a look. The test should read the card text from tv_bankcard_info and expect "Hy11 Default Bank(2222)" even when a non-default card follows it in the list. It should also assert that tv_pay_amount holds "12.00", which proves the two values no longer share a view.